The metadata renderer and the player classes around it are hard to read and maintain. Their types have short names that say nothing about what they are: the renderer's base class, its decoder and decoder factory, the player listener, the metadata container and its entries, the player, the media metadata and its builder, the listener set, player events, seek maps, track outputs and media item parts. The comments have to explain what each one means. Give these types, and the few shared constants and helpers the renderer uses, clear and descriptive names across the whole project. Playback behaviour must not change.

Today `MetadataRenderer` extends `uh` and holds a `dc2` decoder, an `i4` decoder factory, an `rf0` output and a `yi1` pending item. `dispatchMetadata` walks the `xi1[]` entries into a `ye1` builder taken from the `wf0` player's `ze1` metadata. It fires `k3` events through a `u61` set. `handleMessage` falls back to `pp2.a()`, and the constructor reads `c43.a` into a throwaway string. None of these names tells a reader what the object is. I have to track down each class before I can follow even the simple paths, like the offset rebasing in the stream-change code or the flattening in `decodeEntries`.

The need is readability, not a bug. Nothing in the logic is wrong. The decision to keep pending metadata until `pending.b <= toOutputTimeUs(positionUs)` stays. So does the capability choice of 4 or 2 for a supported format and 0 otherwise, and the order of event 14 (only when `I()` differs from `Q`) followed by event 28. All of that should come out of this with identical control flow.

I could add local comments or wrapper aliases inside the renderer, but that leaves every other user of these types just as opaque. It also makes two vocabularies for one thing. Renaming the types themselves, across the project, fixes it once. It has to be project-wide anyway. The test builds an `rf0` and `wf0` and overrides `onMediaMetadataChanged(ze1)` and `onMetadata(yi1)`. `PlayerController` holds a `wf0` and a `CompletableFuture<wf0>`. The chapter loader builds `ie1`, `ye1`, `pe1`, `ke1`, `oe1` and `ue1` items. `BitrateSeekMap` and `DiscardingTrackOutput` implement `ef2` and `oz2` with `df2`, `gf2`, `a10`, `rv1` and `nz2` in their methods. A rename in one file alone will not compile.

I will limit the scope mostly to type names. I will also rename the few static members the renderer reaches for, so they read as what they are: `uh.b` becomes a capabilities helper, `i4.M` a default factory, `c43.a` a device string, and `pp2.a()` an unreachable assertion. I leave instance members like `a()`, `h()`, `j()`, `d()`, `.a`, `.b` and `format.O` alone for now. Renaming those touches far more call sites, and each one needs its meaning confirmed first. Doing it in a pure type rename raises the risk of a silent mix-up between overloads. The comment in `handleMessage` names `pp2.a()`, so it must be updated too, or it will point at a name that no longer exists.

The edge cases are about keeping things the same rather than adding anything. The array form `entries.toArray(new MetadataEntry[0])` must keep its cast and element type, or the pending item's entries array breaks at runtime. The recursive unwrapping in `decodeEntries` must still call the factory's `j` and `h` on the wrapped format. The constant -9223372036854775807L for the unset offset stays as it is. Anonymous subclasses in the tests, such as the wrapper entry with its `b(builder)` override, need their parameter types renamed so they still override rather than overload.

For tests, I will keep the existing renderer tests and only update type names. They should still show "changed" then "metadata" events in order, and show that a wrapped ICY entry is decoded and flattened ahead of a plain entry, giving two entries. I will also run the seek map, discarding output and playlist-loading paths so that any signature I missed shows up as a compile error and not a behaviour change.